When several match plugins run, a filter set by an earlier plugin is picked up again after every later plugin. The match group then holds it more than once, labelled with the wrong plugin class. Each plugin's filters should be added once, under that plugin only.

The proxy calls batchSetMatchFilter on every plugin in turn, passing the same groupArgs list each time. After each call it walks every WriteOffGroupArgs and adds each QFilter from getFilters() to the writeOffMatchGroup under its map key, labelled with the current plugin's class. Nothing empties that map between plugins. So the second plugin's pass sees the first plugin's filters too, and adds them again with the second plugin's label. With n plugins, the earliest filters are added up to n times.

The simplest fix is to clear each group's filter map once it has been read, so the next plugin starts empty. Building fresh args per plugin would be more work. Tracking already-copied filters would be more fragile. A null or empty map is skipped before the clear, so clearing only ever touches a real, non-empty map. I still need to check that getFilters() returns the live, mutable map and not a copy or an immutable view. I also need to check that nothing reads args.getFilters() after the proxy finishes.

A test should run two plugins that each add one filter. It should assert that the group holds each filter exactly once, under its own plugin's class.